The support article card holder looks up its category, title, description and icon views by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should go through named resource references, so the code stays correct and can be understood.

SupportArticleViewHolder calls findViewById in its constructor with four hard-coded integers, 2131363119 through 2131363122, for categoryView, titleView, descriptionView and iconView. Those values only match while the generated resource table keeps the same numbering. If a resource is added or removed, the IDs can shift. The lookups would then return null or the wrong view, and the compiler would not complain. The fix is to import the app's R class and use R.id.support_article_cell_category, _title, _description and _icon. I prefer this to keeping the literals behind local constants, because only R tracks renumbering.

The same numeric pattern appears in the sibling holders, adapters and MorePresenter. Those need the same treatment, including layout and color references, or the problem stays half-fixed. I still need to confirm that the names match the IDs actually declared in the inflated article layout. A test should inflate that layout and assert that all four fields are non-null and of the expected widget types.